The Kotlin build gives "unnecessary non-null assertion" warnings in the GeoJSON plotting code, and similar redundant casts and assertions elsewhere in the app. The warnings bury useful diagnostics. I want them cleared without changing how markers, polylines, polygons or bounds behave.

In the marker, polyline and polygon helpers, the first use of the map object already asserts it, as in oMarker!!.setIcon and olp!!.tag. After that the compiler smart-casts the local to non-null, so the later !! on tag assignments and plots.add is redundant and only produces warnings. The assertion that matters stays on the first use, so a null marker or line still fails at the same point. In the bounds loop, include(latLng!!) is probably flagged because the elements of latLngPoints are already a non-null type. The compiler will confirm this when I drop the assertion, because include takes a non-null LatLng.

I'm applying the same kind of cleanup in the other activities. There I use typed findViewById instead of casting a View, drop !! on values that are already non-null such as SQLiteTrails.defaultColour and binding, and drop the needless this as Activity?. No logic changes. The empty-bounds IllegalStateException case stays exactly as it is. No new test is needed, but a clean build without these warnings, and existing map plotting still tagging and storing every feature, should pin the result down.